The shopping list view model no longer builds against the current contextual card and list-tool models. Their constructor parameters were renamed, and the PDS list-component feature check now sits in a different utility, but the view model still uses the old names. It also calls the PDS flag as a function rather than reading it as a value. Separately, the lazily created event holders are scattered through the class. The view model should compile again and produce the same card and tool data as before. Its event holders should be ready before anything in the class reads them.

The view model builds ContextualCardData in several places: the initial xAPI state, the empty fallback after list sync, the primary-list card, the per-list custom cards, and the quick-list starter. It uses parameter names like header, listName, listTitle, productCount, productImages, isCustomListVisible and itemCount. The companion screens already build the same class with title, totalItemCount and productData, so the model has clearly moved on. MyListToolUiModel is in the same state. The fragments now pass desc and enabled, while this class still passes description, isEnabled and accessibilityDescription. The PDS flag delegate still reads FeatureToggleUtils.isListPdsComponentEnabled(), which now lives in MyListFeatureFlagUtils.

The fix is a straight rename at each call site, keeping the mapping the same. listName becomes title and listTitle becomes titleContentDescription, both still "Shopping list" for the primary list and the list's own name otherwise. productCount and itemCount both become totalItemCount. productImages becomes productData, still a list of image URL and name pairs. isCustomListVisible becomes isSecondaryList with the same listType != "primary" test. For the tools, the description comes from getMyListToolConfirmationDescription and becomes desc. The enabled state from isMyListToolItemEnabled becomes enabled. The spoken "$title, i of n" text becomes contentDescription. I don't want to change any values here, only the names they are passed under.

In three places the flag is read as isListPdsComponentEnabled(): the header rebuild and the checked-status update, which tests it twice. I'm switching these to property reads without parentheses. That probably matches a Boolean property backed by isListPdsComponentEnabledDelegate; I still need to confirm how that property is declared. I could add a wrapper function with the old name instead, but that only layers another name over one flag.

The lazy event delegates are the trickier part. Kotlin initializes properties and runs init blocks in the order they are declared. A delegate declared halfway down the class is still null while earlier initializers run. So if any initializer or init block above these declarations touches one of the events, it fails at construction. I'm moving all of them to the top of the class body, next to the comment about lazy creation. The group is unCheckAllClickEventDelegate, allItemsRemovedDelegate, the list-suggestions and navigation events, and the create/edit, rename, delete, hide-sheet and item-moved holders. Each remains a lazy, so nothing is created until first access. Grouping them is cheaper than chasing which of the earlier properties touches which event.

Other callers need a look too. Any other code that builds ContextualCardData or MyListToolUiModel with the old names has to move as well. Two fragments and the card previews are already updated. ShoppingListProductsFragment still passes toolName and toolSubName, so I should confirm those still exist on the tool model. Any other reference to FeatureToggleUtils for this flag, and any test double for it, also needs checking.

Tests should pin down behavior, not names. The empty and failed-sync paths should give a "Shopping list" card with a total count of 0 and no product data. The custom-list mapping should set isSecondaryList only for non-primary lists, and the count should be totalItemsCount minus productCount. The tool list should carry "title, index + 1 of size" in contentDescription. With the PDS flag on and off, the checked-status path should reach the local DB update and the fetchDealsAndProductsFromDB branch correctly. Building the view model and reading each event LiveData straight away should not throw.